The screens no longer compile against the newer libGDX the project is moving to. That release drops the GL10 constants class, the direct setScale and drawMultiLine methods on BitmapFont, and the single-int scrolled callback on InputProcessor. SwitchPlaneScreen fails on all of these, and so do the other screens and widgets that share the same font.

The goal is for the game to build and run on the new libGDX with no visible difference. That means the same clear colour, the same text sizes and positions, and the same tips dialog. It matters because the game has to be upgraded before it can run on current devices and tooling.

Right now SwitchPlaneScreen clears the screen in render() with GL10.GL_COLOR_BUFFER_BIT. It sets the size of the shared BitmapFont through font.setScale: 0.8 in the tips dialog, 1.2 for the gold count and 0.7 for the HP labels. It draws the dialog text with drawMultiLine, and it implements scrolled(int amount). None of these exist in the new API.

The replacements are direct equivalents. GL20 exposes the same GL_COLOR_BUFFER_BIT constant, so the clear is unchanged. Scale has moved onto the font's data object, so every setScale call becomes font.getData().setScale with the same values. I want to keep the scales identical because the comment in render() explains that scale and colour are reset each frame on purpose, since drawTipsDialog leaves the font at 0.8 and black. That ordering has to stay as it is. drawMultiLine goes away because the new draw already breaks on newlines, so mDialogTips still wraps wherever it contains line breaks. scrolled now takes two floats, amountX and amountY, and it keeps returning false.

I could cache a BitmapFont.BitmapFontData reference or stop sharing the font, but that would change how state flows between screens. UpgradeButton and the other screens depend on scale persisting on the one object that UIAssets returns. A mechanical swap keeps that behaviour. The same edits are needed in GoldShop, SwitchAidScreen, GameScreen, LoadingScreen, MainMenu, SettleScreen, BoomWidget and UpgradeButton, or the module won't compile. One thing still needs a look: whether the new draw lays out multi-line text with the same line spacing as drawMultiLine did.

For testing, a Robolectric harness that starts AndroidLauncher, drives frames at 480x800 and taps through to this screen should show that it renders without exceptions. It should also confirm that opening and cancelling the tips dialog leaves the later frames' text drawn at 1.2 and 0.7 again.